The radio tab host shows only two pages: radio and game. The family chat view is already built and has its own header tab, but it is never added to the pager. Users therefore cannot reach family chat from this screen, and tapping the family tab does nothing useful. Please make family a real middle page: radio, then family, then game. The family header tab should switch to it and be highlighted while it is open. Its "new" badge should clear when it is viewed, and its data should load the way the other pages do.

Right now the pager is filled with trRadioView at index 0 and trGameView at index 1. trFamilyView is constructed next to them and never added. The class comment says the family view is never added to the pager, and an inline note in onResume says the family "top" flag simply stays false. Everything that branches on the page index assumes this two-page layout. That includes the onResume switch that sets the isXxxActivityTop flags and hides badges, and the first-data requests in onResume and in the page-change listener. It also includes the stop-media switch in the listener, setTabType, the "more" button's page check, and the tab click handlers.

The cause of the missing page is the views list. Adding trFamilyView there is not enough on its own, because game moves from index 1 to 2 and every hardcoded index above would then point at the wrong page. I could append family at the end and leave the indices alone. But the header order reads radio, family, game, so the pager order should match it for swiping to make sense. That means inserting family at index 1 and renumbering game to 2 everywhere.

onResume needs a new case 1 that sets isFamilyActivityTop, clears the other two flags and hides tab_img_family. The old case 1 becomes case 2. Both first-data switches need a case 1 that calls trFamilyView.requestFirstData, and game moves to case 2. In the page-change listener, arriving on family should hide the family badge and stop the radio player. I leave family's own playback running there, because the user has just arrived on it. Arriving on game keeps stopping both radio and family media. The "more" click should open publishMorra only on page 2. The click handler needs a separate branch for layout_tab_family that goes to page 1, and layout_tab_game now goes to page 2.

setTabType now sets isFamilyActivityTop from index 1 and isGameActivityTop from index 2. Cases 0 and 1 both hide "more"; case 2 shows it with the game label. The ternary after the switch that repeats the label has to flip to show the text only on index 2. If I kept the old form, which checks for index 0, the family tab would show the game label. layout_tab_game is highlighted on index 2, tab_2 gets the exchange background on index 2, and layout_tab_family gets the white text colour and the exchange background on index 1. I apply the background directly to layout_tab_family because I'm not aware of a separate container view for it the way tab_1 and tab_2 exist. That is probably worth a check against the layout.

Other things still need a look. layout_tab_family must have its click listener registered and be visible in the header layout. The layout_title_dark branch mentions the family editor, and its behaviour should still be right now that family can be the current page. Any other code or caller that assumes two pages, for example something that jumps straight to the game page by index, should be searched for and updated. The page-change listener's stop-media case for page 0 already stops family media, which is still correct.

A test should check several things. Swiping or tapping to each of the three pages should give exactly one top flag set to true. Only the game page should show "more" with its label and run publishMorra. Each page's badge should hide when it becomes current, and each page should request its first data once. Family playback should stop when leaving for radio or game. Resuming while on the family page should restore the family flags.